When a project has no lights in its node list, sending a mesh message to a unicast address through the connected proxy node must report that nothing was sent. The action module should never claim success for a light the project does not contain.

The existing action test links a proxy node, sends opcode 0x8202 to address 300, and checks two things: the written GATT frame and `sent` being true in the JSON result. Nothing yet covers the opposite case: a project whose node list is empty, where the proxy still connects and node 300 even answers on the link. I still need to check what `sendMeshMessage` reports there today. The outcome I want fixed in place is `sent` being false whenever the destination is not among the project's known lights.

Linking a proxy takes several steps: advertise, disconnect, `changeProject`, wait for GATT, accept the proxy service, wait for the connect-success event, and have 300 answer. Both test classes need this, so I'll put it in a shared `linkProxy` helper on `SigRnHost` instead of copying it. The project comes from `SigDeviceNetWorkNativeModuleTest.project(0, 1000)` with an empty node string, and I'll use a distinct MAC so this test stays separate from the others. The test only checks the `sent` flag.